The SDK's central API object has no way to reach the recommendation endpoints. The app needs to fetch recommended content and keep favourite tags stored locally, but nothing on the central object exposes that. Favourite-tag storage also has to be ready as soon as the SDK is initialised. The recommendation service should be reachable the same way the section and comment APIs already are.

Right now the FacehubApi constructor builds each sub-API from the shared AsyncHttpClient, usually together with the User: BannersApi, PackageApi, SectionApi, CommentApi, PackageDetailApi and ListApi. Each one is held in a field with a getter, like getSectionApi. The static init(Context) sets the context and calls EmoticonDAO.init(). A Recommend class and a FavorTagDao already exist in the com.bellatec.facehub.api package. The database helper's create path is gaining the series, favour-tag, favour-tag-emoticon and follow-trend tables. EmoticonDAO is gaining a transactional bulk save, probably so the recommendation results can be stored in one pass. None of this is reachable from the facade yet.

I'll follow the sectionApi pattern: a public recommend field, built in the constructor, plus a getRecommend() getter. Recommend takes only the client, not the user, so I pass just client and need to confirm that matches its constructor. I'll call FavorTagDao.init() in init() right after EmoticonDAO.init(), so favour tags load at the same point emoticons do. A test should check two things. First, getRecommend() returns a non-null instance after construction. Second, FacehubApi.init leaves FavorTagDao initialised before any caller uses it. It's also worth checking separately how existing installs, which never run the create path, get the new tables.